The WeChat share helper no longer fits the rest of the app. It still calls the application singleton, the event tracker, the toast utility and the Fresco image request builder through names that the current base module and image library probably no longer offer, and it uses an executor referenced by an unclear name. The Weibo helper has the same problem. WeChat friend and Moments sharing, the share page launchers and the no-network toast should all build and behave as before: the event is tracked, the thumbnail is fetched, the message is sent on the UI thread, and the short reminder toast appears.

Today the helper registers the WeChat API against BaseApplication.app. Both share methods log through EventTracker.track. They build a Fresco ImageRequest with a builder call named B(true) and a 150 by 150 ResizeOptions, and they deliver the bitmap subscriber on an executor obtained from d.b.d.b.a.a(). When there is no network, the launchers show ToastUtil.showToast. Each of these is a name I need to check against the current base module and Fresco. The sibling Weibo helper is being moved to onEventWithMap, setProgressiveRenderingEnabled and UiThreadImmediateExecutorService, which tells me which names the rest of the project expects.

The cause is drift, not a logic bug. The share flow is right, but the identifiers it reaches for are unclear or probably renamed. So I am not restructuring anything. For each call I keep the same behaviour and point it at the name the project and library expose now.

The executor matters most. The callback sends the WeChat request, then calls unregisterApp and detach on wxApi. That touches the SDK and was clearly meant to run on the main thread. UiThreadImmediateExecutorService.getInstance() keeps that: it runs inline if the result arrives on the UI thread and posts to the main looper otherwise. A caller-thread executor would be simpler, but it would move the SDK calls onto a pipeline background thread, which I don't want. For the builder call, B(true) is unclear. I read it as turning on progressive rendering, the same reading the Weibo helper uses, so I call setProgressiveRenderingEnabled(true). The resize options stay at 150 by 150.

BaseApplication.app becomes BaseApplication.instance, both for createWXAPI and for the resources used in the routed launcher's toast. I still need to check that instance is the context-bearing field the base module exposes. The interceptor in the common module reaches for BaseApplication.appContext, so the two names should be reconciled or at least confirmed. EventTracker.track becomes onEventWithMap with the same context, name and params arguments. The three no-network branches move to ToastUtil.showShortToast with the same string resource. I need to confirm that its duration matches what users saw before.

Edge cases stay as they are. An empty targetUrl still falls back to the default page. An empty appId still falls back to the placeholder id. Registration still happens before tracking. I am not touching the failure path of the image subscriber here, and it keeps its current behaviour. The Weibo helper gets the same substitutions so the two share paths don't drift apart again. Other callers of the old tracker, toast and application names elsewhere in the project probably need the same pass.

The build compiling is the first check. Beyond that, a test should confirm three things. A WeChat share with an image URL tracks the event with the given name and params. It requests a 150 by 150 progressive image. It sends the request on the main thread before wxApi is unregistered and detached. With the network off, each launcher should show the share_network_remind string as a short toast and should not start ShareActivity or navigate the postcard.